On the meeting booking screen, after two participants are picked, tapping a participant's avatar opens the member picker as if it were the "add" tile. A tap on a member should add nobody. Only the add tile at the end should open the picker.

The member grid in rv_order_meet_recycler_view probably reuses the tile that held the add button before members were picked. As a result, the click handler on iv_task_member_avater still launches the picker for tiles that now show Ann or Bob. The cause is likely in the adapter's bind logic: position-based click wiring is not reset when a view is rebound from "add" to "member". I want a regression test before touching the adapter, so the fix, whether it resets the listener on every bind or uses a separate view type for the add tile, is pinned by behaviour rather than by implementation.

The test fills the booking with a title and two people, settles, and expects four children. Then it clicks the avatar of every child except the last one, which is assumed to be the add tile. After each click it asserts that AppRunner.current() is still the booking screen, so no picker activity has started. The message carries the index so a failure shows which tile misbehaved.